The vehicle-violation view model no longer fits the flow helpers it launches. Loading mobile contacts, loading car plates, submitting the bill inquiry and starting payment are all wired through job objects built with a trailing null argument, which no longer match the suspend helpers in the flow package. Those helpers also need to reach the view model's repositories. The source-card and wallet overrides use nullable types and a getter/setter pair for the event, and the contact search reads a nullable name. The screen needs to build again, with its loading, inquiry and payment behaviour unchanged.

Right now `ValnoZoViewModel` starts each background step by passing a constructed object as the coroutine block: `LoadMobileContactJob(viewModel = this, null)`, `LoadCarPlatesJob(this, null)`, `SubmitBillInquiryJob(state = _state.value, viewModel = this, null)` and `ValnoZoPaySuspend(viewModel = this, args = args, null)`. The flow package now exposes these steps as suspend extension functions on `ValnoZoViewModel`, for example `submitBillInquiryJob(state: ViolationUiState)`. `ValnoZoPaySuspend` is a class with an `invoke(CoroutineScope)` operator. So the view model has to call them instead of constructing them. I'll launch with plain lambdas: `{ loadMobileContactJob() }`, `{ loadCarPlatesJob() }`, `{ submitBillInquiryJob(state) }`, and `{ ValnoZoPaySuspend(this@ValnoZoViewModel, args)(this) }`. Inside `launch` the receiver is the `CoroutineScope`, which is what the invoke operator wants. A wildcard import of `app.valnozo.flow.*` brings in the extension functions. The explicit imports of `ValnoZoPaySuspend` and `ViolationUiState` become redundant but do no harm.

The helpers live in another file and read `cardFacilitiesUserRepository` directly, so the three repository constructor parameters can't stay `private`. I'll drop `private` and make them public `val`s. `dispatcher` is not used by the helpers I've looked at, so I'll leave it private. Making the properties public widens the view model's surface. A narrower option would be to move the jobs into the class, but that undoes the split the flow package relies on.

`submitRequest` carries a subtle point. Its comment says the job gets the state as it is at call time. The old code read `_state.value` eagerly when it built the job object. If I write `{ submitBillInquiryJob(_state.value) }`, the read moves inside the lambda and happens when the coroutine starts on `dispatcher`. Something could change the state before that. So I'll read `_state.value` into a local `val state` before `launch` and capture that local.

The overrides need to match the base class signatures. `getState`/`setState` take and return a non-null `WalletUiState`. The event moves from `getEvent`/`setEvent` to an overridden `var event` whose getter and setter go through `_state`. That probably reflects how `CardPaymentViewModel` or its interface now declares these, but I still need to check the base declarations.

In `resetForm`, the bare `cardpassword.BackOtpCodeToDefault` and `actions.BackOtpCodeToDefault` don't resolve. I'll use the fully qualified `app.cardpassword.BackOtpCodeToDefault.INSTANCE` and `app.bills.actions.BackOtpCodeToDefault.INSTANCE`, passing the first to `applyUiEvent` and the second to `handleAction`. That keeps the OTP reset going through both paths before the requests return to Idle. The `.INSTANCE` access suggests these are singletons declared from Java or accessed that way. I should confirm that this compiles from Kotlin.

The contact filter switches from the nullable `name`, with its `?: false` fallback, to `title.contains(mobileNumber)`. This probably assumes `title` is a non-null String on the contact model, which I should verify. Matching on `value` stays the same, and the result still maps to `value`. The other flow files rename state fields, such as `screenState` and `selectedPaymentType`, and that needs a look to be sure the view model exposes those members.

Tests should cover these behaviours:
- `submitRequest` passes the state from call time, even if `_state` changes before the dispatcher runs.
- `resetForm` triggers both the UI event and the action.
- Contact search matches on either value or title.
- `setState`/`getState` and `event` round-trip through `_state`.
- Initialisation launches both the contact and plate loads on the injected dispatcher.